The home grid's "More" button still keeps an expanded/collapsed state that nothing depends on, because the grid already lists every service the code defines. Tapping "More" should just refresh the grid, with no leftover toggle state hanging around in the view model.

Right now HomeActionsViewModel holds a private _moreExpanded MutableLiveData starting at false and exposes it as moreExpanded. onMoreClicked flips that value and then calls loadActions. The grid already holds every service the code names, so the expanded flag serves no purpose. Keeping a toggle that means nothing is misleading. I could make the flag actually drive a collapsed subset, but nothing in the grid calls for that. So I'll drop both the backing field and the public LiveData and leave onMoreClicked calling only loadActions. I'll also update its doc comment to say that it reloads.

Because moreExpanded is public, any fragment or layout that observes or binds it will fail to compile, so I still need to search the project for uses. A test should check that onMoreClicked triggers a reload that refreshes actions, and that repeated clicks keep giving the same full list.